The type-construction classes for union types, such as EvaluationRunsReadonlyUnion, are full of redundant `(int)` casts on integer literals. They appear both in array sizes like `new Type[(int) 2]` and in indexes like `memberTypes[(int) 0]`. The casts do nothing, because the literals are already `int`. They clutter code that people read while debugging type initialization, and they make these classes look odd next to ordinary Java. I want these literals written plainly across the union classes, with no change in behaviour.

In EvaluationRunsReadonlyUnion, the lazy initializer builds two member arrays of size 2 and fills them through createMemberTypes and createOriginalMemberTypes. It then builds a two-element array of immutable members and wraps it in a BIntersectionType to use as the union's immutable type. Every array size and every index is written as a literal cast to `int`. In Java an integer literal is already `int`, so each cast is a no-op. The compiled code is identical either way, and the cast adds only noise.

I am dropping the cast and keeping the bare literal everywhere it appears in this file. That covers the sizes, the indexes in the two creator methods, and the immutableMembers entries. Nothing else is touched. The order of setMemberTypes, setOriginalMemberTypes and setImmutableType stays as it is, and so does its comment about the intersection seeing the union's members already in place. The BIntersectionType arguments also stay exactly as they are. I could go further, for example by merging the duplicate creator methods or using array initializers. I am holding off on that because it would change structure in code that depends on a particular initialization order, and it would make the cleanup harder to review.

The same pattern runs through the sibling classes: EvaluationRunsIntersectionUnion, DataProviderReturnUnion and both AnyOrErrorUnion classes. Probably more files have it too, so I will apply the same edit across all of them for consistency. Whatever produces these classes probably also needs a look, so the casts don't come back. No new behaviour needs testing. The existing tests that resolve these union types and their readonly intersections should pass unchanged, and a clean compile is the main check.